The results and statistics views can save their tables to CSV and XLSX, but the UI test class for results and information never checks that these saves work. A regression, such as a missing row, a wrong column order or a statistics export that drops the plan's own totals, would go unnoticed. I want the test suite to confirm that what each table shows is exactly what lands in the CSV and XLSX files. Both views should be covered, and the existing test order should stay intact.

The test class runs its cases in name order: a, b, c and so on. The current d test checks that the statistics view counts passed and failed results per device step. It reads the first statistics row through the count helper, and it waits until the passed and failed counts together equal the number of stored results. After that come the workstation navigation test and the information test. Nothing touches the save paths of ResultsView or StatisticsView, so the CSV and XLSX writers go untested.

The snag is that save() and export() in those presenters open a native file chooser, which a headless UI test cannot drive. Judging by the way the test calls them, the presenters probably put the actual writing in private methods named saveToCSV and saveToXLSX that take a File. I will call those directly through reflection on the FX thread, using the existing fx and presenter helpers, and pass in the file a chooser would have returned. That skips only the dialog and still exercises the real writing code. Adding a test-only hook to the presenters is the other option, but since no production file is changing, reflection keeps the change inside the test.

For results, a new d test saves both formats to absolute files in the working directory. It then counts the shown rows, which is the sum of the children of every run node under the tree root. The CSV should have that many lines plus one header. The first data line should start with the quoted plan name "Results plan", and it should contain the DUT ID of the first run node under the tree root, quoted and wrapped in commas. The XLSX check opens the file with POI's XSSFWorkbook and expects the same count, shown plus one, from getPhysicalNumberOfRows on the first sheet. A small xlsxRows helper keeps that readable and closes the workbook through try-with-resources.

The statistics check belongs at the end of the existing statistics test, because only there are the counts known to be settled. The test renames from d to e, and the later tests shift to f and g so the order stays the same. The expectation is that line two is the plan's own row: the quoted plan name, then the passed count and the failed count, matching count(0) and count(1). Every later line should be a step row named "Results plan/[Capacity Test]", so the number of lines with that prefix must be the total minus two, one for the header and one for the plan row. The XLSX file of the statistics should have the same number of rows as the CSV has lines.

There are some edge cases. The CSV line check assumes no field contains an embedded newline. DUT IDs and plan names in these fixtures are simple, so that holds. The files are written into the working directory and overwritten on each run, which is fine for a test. Counting shown rows by walking the tree counts leaves only, which matches one CSV row per result if the writer skips run header nodes. The test pins that assumption down.

Only this test file needs to change, with the new java.io.File, Files and List imports. POI is presumably already on the test classpath, since the production XLSX writer uses it.